The footer of the favorites list builds its "添加收藏" (add favorite) text view under an opaque, numbered local name. That makes the footer-building code harder to read and maintain than the rest of the adapter. The variable should get a name that says what the view is for, so anyone touching the footer can tell at a glance which element it is. Behavior and appearance must stay exactly the same.

The footer view is built lazily in FavoriteListAdapter. When it is first needed, a QBFrameLayout is created with a background, sized to itemHeight, and given a single QBTextView. That text view uses the footer text size, the highlight color and centered single-line text reading "添加收藏". Its click listener handles adding a favorite, and it is added to the footer with MATCH_PARENT in both dimensions. The text view is currently called localQBTextView1. The name only repeats the type plus a counter, so it tells a reader nothing about the view's purpose.

I'm renaming it to addFavoriteText. That matches the text it shows and the action its click listener performs. The variable is local and is used only inside this footer-building block: in its setters, in setOnClickListener, and in the addView call. So the rename touches nothing outside the method. I'm deliberately not renaming localLayoutParams1 or paramView in the same pass. The request is scoped to the text view, and keeping the change to one identifier makes it easy to check.

No behavior changes. The view is configured the same way, attached the same way, and the anonymous listener body stays as it is. There is nothing new for a test to cover beyond the existing footer behavior. The useful check is that the build still compiles and that the footer still shows the centered "添加收藏" text, which still responds to taps.